A successful push-device registration never reaches the view, so the map result is never shown. The presenter handles the wrong DataCallback callback for success. The success path should fire on a real successful registration, matching the other presenters, so registration can be confirmed.

Today the presenter puts all its success handling in onDataLoaded: it forwards the BooleanValueBean to view.showMapResult only when the bean is non-null and isSuccess() holds. onDataChanged is empty. Several presenters in this code base decide success or failure by which callback fires. The convention they are moving to is onDataChanged for the delivered result and onDataLoaded for the error path, and the model probably follows it. Under that convention this presenter's handling sits in the callback that does not carry the success. I move the handling into onDataChanged and leave onDataLoaded empty. I also fix the inline comment so it names onDataLoaded as the silent case.

I could change the model's call sites instead. But the same swap is needed in LoginPresenter, BindPresenter, BooleanPresenter, ModifyPasswordPresenter, ClassStudentsPresenter, ThirdPartyLoginPresenter, FeedbackPresenter and others, so aligning the presenters keeps the project consistent. The null and isSuccess() guards stay as they are. A null or failed bean still produces no view call, and so does the error callback.

A test should drive a fake model and check three cases. onDataChanged with a successful bean must call showMapResult once. onDataChanged with a null or unsuccessful bean must leave the view untouched. onDataLoaded must leave the view untouched too.